The data-creation code throws DataCreationException with bare numeric codes: -1 for a failed file delete, 2 when the country's tool classes can't be loaded or built, 200 for street index problems, 400 for geoInfo index problems and 600 for postInfo index problems. A reader has to know the table of meanings to follow any throw site, and mistyping a number would go unnoticed. Every throw site should express its code by meaning instead of by literal. The numeric values callers see must stay exactly the same.

Every failure path in DataCreator builds a DataCreationException from a raw integer. The country-loading code throws 2 when the Class.forName lookup, instantiation or access fails, both for the data provider and for the GeoInfoSoundexIndexer. The street index section throws 200 in many places: when street_outputFile is missing or empty, in each IndexAccessException and IOException handler, in the close calls inside the finally blocks, and when it re-wraps an inner DataCreationException. The geoInfo sections wrap inner failures with 400, the postInfo section throws 600 for a missing or empty file name and when wrapping, and the delete helper throws -1 when removing an existing file fails.

The problem is readability and consistency, not behaviour. The literals are scattered across hundreds of lines, and only the comments near the delete helper and the postInfo check hint at what the numbers mean. I want each throw to say what kind of failure it is. The exception class is where those meanings belong, so each code should become a named constant on DataCreationException: UNKNOWN for -1, UNSUPPORTED_COUNTRY for 2, STREET_INDEX_FILE for 200, GEOINFO_INDEX_FILE for 400 and POSTINFO_INDEX_FILE for 600. I still need to open DataCreationException and confirm these constants exist there as int constants with exactly those values. If any is missing or holds a different number, this change would quietly alter the codes callers receive.

I'm keeping the int-based constructors and not moving to an enum. An enum would change the constructor signatures and whatever accessor exposes the code, and every caller that compares against an integer would have to change. Static final int constants keep the API the same, and callers that compare against literals keep working. The surrounding comments that mention the numbers -1, 2, 200, 400 and 600 can stay as they are, because the numbers themselves don't change.

I'm deliberately not touching the rest of each throw. Where a throw passes a cause (cnfe, ie, iae, dce), it still does. Where it doesn't, such as the street index handlers that drop the caught IndexAccessException or IOException, I leave that alone too, since attaching causes would be a separate change with its own review. The logging calls before each country-related throw and the control flow in the try/catch/finally blocks stay the same. One quirk remains: a throw from a finally block can hide the original exception. I'm not changing that here.

There is one value-sensitive spot. The outer catch in the street section wraps an inner DataCreationException that already carries 200 in another 200. Once both use the same constant, the nesting is easier to see, but the resulting code is still 200 as before.

A test should pin down the numeric values as callers see them, not only the symbolic names. A missing or empty street_outputFile should produce an exception whose code is 200 and equals STREET_INDEX_FILE. A missing postInfo file name should give 600, and a country code with no matching classes on the classpath should give 2. A check that the five constants equal -1, 2, 200, 400 and 600 would catch any accidental renumbering later.